The login screens report server errors through an error-message helper whose type parameter is a plain String. The responses actually passed to it are typed response objects from the preregister and PIN-request calls. The error handling should be typed by the response it really receives, so the compiler checks it and callers are not misled.

In LoginRequestPinFragment there are two error paths. One handles the preregister answer when no alternate action was taken, and the other handles the PIN request result. Both build an ErrorCodeToErrorMessage<String> and pass it the response object, along with the layout, text views and resource arrays. The String type argument does not match what is handed to showError. The response models are probably being split into dedicated classes, with PreregisterResponse and RequestPinResponse extending AppServerResponse, and the helper is likely generic over the response type. If so, String here is now wrong or at least meaningless.

I'll set the type argument to PreregisterResponse on the first path and RequestPinResponse on the second. The same fix applies to LoginAuthPinFragment with AuthPinResponse. I'm not loosening it to a raw or wildcard type, because that would give up the type checking the generic exists for. Nothing else about the calls changes: the same arguments and resource ids are kept. I still need to check showError's signature so that it accepts these subclasses. A compile check is the main test, and a quick failing-login run should show the same error summary as before.